The Robolectric UI tests each write their own "wait until the app reaches some state" loop. Some idle the main looper with ShadowLooper, some call waitForIdle, and each comes with its own comment explaining why. The same workaround is copied from file to file and can drift apart. Tests should share one wait for app state that also lets the paused main looper run, so these waits behave the same everywhere.

In the auto-scheduling test, waitForServer polls rule.waitUntil for 10 seconds. On every poll it calls ShadowLooper.idleMainLooper() before checking StubServer.state under its lock. Without that, coroutines resumed on Main never go on to call the stub server, because Robolectric's paused looper only runs when it is idled. The settings, profile and support-jobs tests do the same thing with rule.waitForIdle() instead, and each has its own comment or private helper. An idle-then-check helper in the test utilities file that holds waitUntilOrShowScreen fixes the cause once.

It keeps the 10-second default and calls waitForIdle() before the condition. I pick waitForIdle over ShadowLooper because it also settles Compose and is what most callers already use. The helper currently lives in the file with seedWith; I move it next to the other rule extensions, and every test file that uses it needs the import. In this file the ShadowLooper import and its comment then go away. Behaviour should stay the same, so the existing tests passing again is the check.